The channel nav holder's icon loading creates its Glide target from a single-letter class, `d`, in Glide's target package. That name does not correspond to Glide's published API, so it may not compile against the library and is unreadable for maintainers. The icon load should use Glide's real public target type, with the same behaviour.

Right now `loadIcon` passes `GlideImageLoader.loadIntoTarget` an anonymous subclass of `com.bumptech.glide.request.target.d<Bitmap>` that overrides `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The name `d` is unclear. The Glide type with that shape is `CustomTarget<Bitmap>`, so I'll switch the import and the anonymous class to it and leave the body alone. The overridden signature matches `CustomTarget`. I probably also have to check that the holder implements `onLoadCleared`, because `CustomTarget` requires it and the hunk doesn't show that method. I should also confirm that `loadIntoTarget`'s parameter type accepts a `CustomTarget`.

Other files are moving from similar short names to real Glide and RecyclerView method names, so this is part of a wider cleanup and I won't add any wrapper. There is no behaviour to change. A build plus a check that nav icons still render at the title-derived height would cover it.